The share helper cannot be built or maintained as it stands. Its Facebook link-sharing code calls the SDK through short, unclear names for the callback manager, the share dialog and the link-content builder, and these names do not match the Facebook SDK's public API. It should compile against the real SDK and share links exactly as before: prefer the installed Facebook app, fall back to the SDK share dialog, and do nothing when link content cannot be shown. The helpers should also be callable directly on the class, like the other utility helpers, without going through a shared instance.

Right now `shareLinkToFacebook` creates a fresh callback manager on every call and stores it in the static `callbackManager` field. It builds a `ShareDialog` for the activity and attaches a `ShareCallback`. It then builds link content from the parsed URL and shows it only when the dialog reports that it can handle `ShareLinkContent`. Every step goes through names whose meaning is unclear: the field is typed `d.c.d_2`, the builder is `ShareLinkContent.b_2`, and the calls are `i`, `h`, `r`, `u` and `k`. None of these is the SDK's public surface. Also, every helper here is a `final` instance method, even though the class only exposes a shared `instance`.

I am mapping each call onto its public SDK counterpart. That means `CallbackManager` created through `CallbackManager.Factory.create()`, `registerCallback`, `ShareLinkContent.Builder` with `setContentUrl` and `build`, `ShareDialog.canShow`, and `show`. The other way would be to keep the unclear names and add adapters around them. That only hides the problem and still fails against the real SDK. The behaviour stays line for line the same. The callback manager is still replaced on each share, so only the latest share's callback can be reached. When `canShow` is false, the call still returns silently. I am not changing either of these here.

I am also making `shareLinkToFacebook`, `bindShareViews`, `shareToFacebook`, `shareViaFacebookApp` and `shareViaChooser` static, which matches how the other utility helpers are being handled. Java still lets existing code call static methods through `ShareManager.instance`, so old call sites keep compiling while new ones can call the class directly. Nothing in these methods reads instance state, so the change is safe in that respect.

Other places have to change with this. `ShareCallback` has to implement `FacebookCallback<Sharer.Result>` and rename its error handler to `onError`, because `registerCallback` expects that type. The activity that forwards its results into `callbackManager` probably still refers to the old type and needs a look. Call sites that go through the instance should be checked as well. A test should pin down four things. First, a share leaves a non-null `callbackManager`. Second, a second share replaces it. Third, `show` is reached only when `canShow` returns true for `ShareLinkContent`. Fourth, `shareToFacebook` picks the app path when Facebook is installed and the dialog path when it is not.